The event comment list does not handle comments correctly. Deleting one's own comment tells the screen to change its sort mode, with the deleted comment's id as the mode, instead of taking that comment out of the list. The list, and any comment just sent, are still built with an older comment item type. The reply-details screen and the event comment activity now expect a different one, so the screens disagree. Comments should load, page, post and delete the same way on both screens, and a deleted comment should disappear from the list right away.

IdolEventCommentViewModel loads a page of event comments. On a refresh it also fetches the event info at the same time, in two async calls, and waits for both. The event is read from the "event" key of the info map. It is pushed into an IdolEventInfoVm through setInfo, and the comments are converted into CommentInfoVm items. Later pages fetch comments only. When a comment is sent, the "opinion" entry is cast to OpinionBean. After a delete the code clears commentText, resets parentId to 0, calls view.setSortMode(id), and then shows the toast. That setSortMode call is the real bug: the deleted id is passed as a sort mode, and nothing removes the item from the list.

The sibling IdolEventCommentDetailsViewModel and the event comment activity already work with CommentItemViewModel bound from CommentInfo. The activity casts adapter items to CommentItemViewModel and calls getId(), isOwner() and getFromUser(). If this view model keeps producing CommentInfoVm, those casts will fail. So I'll switch all three conversion sites to CommentItemViewModel, and bind the sent opinion as CommentInfo, importing it. I'm replacing setSortMode with a view callback that says a comment was deleted and carries its id. That keeps the view in charge of its own adapter. The other option is to force a full refresh, which would lose the scroll position and cost a network round trip. The event info view model's setter becomes bindEvent, so it reads like the item binding.

The repository call for the comment list probably takes a non-null sort order now, so I'm passing sortOrder.value!! in both branches. This throws if sortOrder has no value, so I need to check that it is initialised before the first load. The null cases the code already tolerates stay as they are. A missing "event" key gives a null info, and a missing "opinion" entry binds null and still shows the item. Outside this file, the view interface needs the new deletion callback, and every MediaListView implementer has to provide it. IdolEventInfoVm needs bindEvent, and CommentItemViewModel needs bind accepting CommentInfo?. Any other caller of setInfo or CommentInfoVm still needs a look.

A test should pin down the delete path. On success the view gets exactly the deletion callback with the deleted id, commentText is empty, and parentId is 0. A refresh should deliver CommentItemViewModel items and set the event info from the "event" key. The pager offset should advance only after onDataLoaded. Sending a comment should put a CommentItemViewModel bound from the "opinion" CommentInfo into the list.